Reporting an ad view from the stock detail ad view sends the request, but the success callback casts the result to AdResponseJson, and nothing tells the request layer what type to parse the response into. The report response should come back as an AdResponseJson so the outcome can be logged reliably.

Today the ad report in StockDetailAdView builds a TPReqLoginStruct from the yunying domain URL and calls sendRequest with only the struct and a callback. commonRequestSuccess then casts commonObject to AdResponseJson and logs the outcome. Because sendRequest is never given a target class, the object handed to the callback probably isn't parsed as AdResponseJson, so the cast or the logging can fail. The same pattern appears across other callers, such as the ad report in QuoteChildrenProvider and the Fenjia and FjProfile loaders, which all move to requestData with an explicit class.

I'll switch this call to requestData(tpReqLoginStruct, AdResponseJson.class, callback) to match those callers. I'll keep the URL building and the callback body as they are. I still need to check whether the failure path handles a null or unparsable body. A test should check that a valid ad report response reaches commonRequestSuccess as an AdResponseJson.